Task ids are plain integer literals like 29, repeated in each task constructor and again in the activity `case` labels that dispatch results. Nothing ties them together, so a renumbered task or a reused number silently breaks result handling. Each id should be a named, centrally defined value shared by task and handler.

OfficialFansActivity's result handler switches on baseTask.getTaskId() and matches `case 29`. It then casts to SuggestionsUsersTask and compares its page with mPage. That only works because SuggestionsUsersTask's constructor happens to call setTaskId(29). Nothing in the code enforces the pairing. MyFollowingFansActivity relies on the same loose link with 28 and FriendshipsFollowingsTask. Comments in several tasks describe this dependency instead of the code expressing it. A mismatch would skip the branch, and a clash would apply the wrong cast.

I'll route every id through a shared TaskID holder. Each task sets its id from it, and each handler's `case` uses the same name. These must be compile-time constants so switch labels still compile, which rules out an enum unless I rework getTaskId. So I'll use static final ints. The numeric values should stay as they are now so behaviour doesn't change. Every task constructor and switch elsewhere also needs converting, and a test should check that all the ids are distinct.